The WorkTag DAO does not build against the androidx Room and SQLite libraries. RoomSQLiteQuery and other Room and work types go unresolved, and getTagsForWorkSpec passes its arguments to RoomSQLiteQuery.acquire in the wrong order. It should compile and return a work spec's distinct tags.

Right now getTagsForWorkSpec calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's acquire takes the query string first and then the count of bound arguments. The file also has no import for RoomSQLiteQuery, so the name cannot resolve to Room's class. Other parts of this file probably use SupportSQLiteStatement and WorkTag (likely an insert adapter binding a WorkTag), and those need imports too. I'll import the three library types and swap the arguments to the query string and 1. I won't add a local shim with the old parameter order, because that keeps the class off the real API. Sibling classes are being moved onto real library types in the same way, such as InternalLogger in the back-pressure queue.

The null handling stays as it is: a null id goes through bindNull(1), matches no rows and gives an empty list. A test should check that a work spec with duplicate tags returns each tag once. It should also check that an unknown id and a null id both return an empty list.